Geofences or removal IDs that get queued while a registration or removal pass is running can be silently lost. Both passes submit whatever is queued and then wipe the whole queue, so anything added in between is never sent to the location API. Each pass should take off only the entries it actually submitted, and leave newer ones queued for the next pass.

Right now registerGeofences walks this.geofences directly. For each geofence it builds a GeofencingRequest and submits it, then calls clear() on the whole collection. The removal path copies geofenceIdsToRemove into removedIds, but it still hands the live collection to removeGeofences and then clears everything. Both methods are synchronized. Even so, the collections are probably touched from other paths too, and those may not hold the same lock. The callbacks also run while the loop is going. So an entry added after iteration starts is either missed or hits a concurrent modification, and the blanket clear then throws it away. The removal API call also gets a collection that is still being changed.

My fix is to snapshot each queue first. I iterate over the snapshot, or pass it to the API, and then call removeAll with that snapshot. That way only what was submitted leaves the queue. Passing removedIds instead of the live field also lets the callback and the API see the same stable list. I'm not moving everything to concurrent collections, because removeAll on a snapshot is enough and keeps the existing types. I should still check how the enqueue methods synchronize. A test should enqueue a new geofence or ID during a pass and confirm that it stays queued and gets submitted on the next call.